When a parent view takes over an ongoing pinch, the touch handler receives a cancel rather than an up event. The next pinch should be measured from its own two starting fingers. It must not reuse anything left over from the interrupted pinch, or zooming in scroll containers behaves erratically. A regression test should pin this down.

The gesture handler reports pinch scale as the current finger distance divided by the distance when the second finger went down. The existing test only checks one uninterrupted pinch, from 100 to 150, giving "pinch 1.50". The handler probably clears its pinch state on up events. I still need to check whether ACTION_CANCEL goes through the same reset path in onTouch. If it does not, the starting distance or the active-gesture flag survives the cancel and corrupts the next pinch.

I'll extend the pinch test right after the first pinch. It sends ACTION_CANCEL with the fingers still apart, then a fresh DOWN, and then a POINTER_DOWN with the second finger at 200. Moving it to 100 must give "pinch 0.50". The starting distance, 200, differs from every earlier value, so a stale baseline would show up as a wrong ratio. I'll compare against the last recorded call, because how many calls the cancel itself produces is not the point here.